Several UI classes still declare their shared state as the project's own `BooleanState` type. Other code already passes and casts these values as Compose's `MutableState`. InteractionTracker should take and store a Compose `MutableState`, so its state matches what callers hand it and the types agree across the UI layer.

Right now InteractionTracker declares its stateValue field and constructor parameter as `BooleanState`. In onEvent it also copies the field into a local of that type before switching on mode. Neighbouring code is moving to `androidx.compose.runtime.MutableState`. That includes the coroutine helper's flowScope, FlowCollectorJob2's balanceFlow, the casts in ToggleSwitch and SettingsPageContent, and several constructors. So this tracker should accept the same type, or callers end up passing one state type where another is declared. I could keep `BooleanState` and convert at each call site, but using `MutableState` directly is simpler and matches how the rest of the code now treats these values.

The change imports `MutableState` and retypes the field, the constructor parameter, and the onEvent local. The mode and items handling stays as it is. Whatever onEvent does with stateValue in each case probably only needs value access, but I still need to check those branches compile against `MutableState`. I also need to find every place that constructs InteractionTracker, and make sure the object each one passes is really a `MutableState`. A test should check that the mode cases of onEvent still read and update the state passed to the constructor.